The PlayerModel interface has method names that don't say what they do. For example, setRoleCreateListener actually registers the portrait and mood UI callback. Callers like ContactAdapter read misleadingly as a result. Rename the methods to match their real purpose, with no change in behaviour.

ContactAdapter creates a ContactSocialListener and hands it to PlayerModel via setRoleCreateListener. In clearItems it passes null to the same method so the model no longer refers to the adapter. The method's parameter type is PortraitMoodNotifyUi, so the name suggests role creation when the callback is really for portrait and mood updates. Many other PlayerModel methods are misnamed the same way, e.g. getSettings returns a CharInfo and getProfileConfig returns an AccountInfo. I am renaming them across the interface to match their types and roles. I prefer that to adding comments at each call site.

In this file, only the register and unregister calls move to setPortraitMoodNotifyUi. The null-clearing in clearItems has to stay, because that is what drops the reference. I still need to check the implementation class and every other caller, including the ones that cast null to PortraitMoodNotifyUi to pick an overload. Behaviour is unchanged, so compiling the project is the main check. A test could confirm that clearing after registering leaves no listener set.